The application list presenter still imports ConfigStore from the old network package and asks the network manager about connectivity through the old method name. It needs to follow the shared core API used across the other presenters, so the module compiles against the consolidated core and empty versus no-network screens keep working.

Right now ApplicationListPresenter imports ConfigStore from app.core.base.network and calls networkManager.isNetworkAvailable() in two places. The first is the resource-error path: when data is a non-null empty list, it chooses showEmpty or showNoNetwork. The second is the stream's throwable handler, which makes the same choice. The core library now puts ConfigStore under app.core.common.config and exposes the connectivity check as isConnected(). Sibling presenters such as the user, door-device, device and logs ones are moving to these names too, so this file has to follow or it stops compiling.

The meaning stays the same: true still means connected. That is why I map each old call straight to isConnected() and do not invert it. The inversion belongs only to places that used the old "unavailable" form. SchedulerTransformer already comes from app.core.base.rx, so it can stay as it is. A test should fix both branches. With connectivity, an empty result or a stream failure shows the empty state. Without connectivity, it shows the no-network state.